The read-aloud dialog's click handlers are called s, z, C and p. The class comment has to spell out what each letter means. The shared click listeners that dispatch to them, and to sibling dialogs and widgets, are just as hard to read. Give these handlers names that say what they do (play/pause, engine choice, settings toggle, close) so the dispatch code makes sense on its own.

In ReadAloudDialog's companion object there are four @JvmStatic handlers. s toggles aloud reading on ReadBookActivity. z opens SpeakEngineDialog with the "speakEngine" tag. C flips llSetting's visibility on the binding. p calls dismissAllowingStateLoss. The class comment works as a key to these letters. Callers elsewhere, such as the kind/type switch listeners, call ReadAloudDialog.C, .z, .p and .s directly, so nothing at the call site says what happens. I'll rename them to onPlayClick, onEngineClick, onSettingClick and onCloseClick. Then the letter legend can come out of the comment, which just lists the actions. Bodies and signatures stay the same, including z's nullable View parameter and C taking the binding rather than the dialog.

Because these are statics called by name, every caller has to move at the same time. That means ReadAloudClickListener (kind 2), ReaderClickListener (type 2), BackClickListener (kind 2) and ConfirmClickListener (kind 2). The same listeners also dispatch to SpeakEngineDialog, ReadMenu, ChineseConverter and other classes that use single-letter handlers, so I'll rename those together to keep the listeners consistent. Any remaining references, such as XML or reflection-based lookups, still need a search. A test should check that each listener kind still reaches the same action: the dialog dismisses, the settings panel toggles, and the engine dialog opens.